When an SVG element is serialized, attribute values go into the output exactly as stored. If a value contains a double quote, an ampersand, or a less-than sign, the resulting SVG/XML is malformed and viewers or parsers reject it. Attribute values should be escaped so the output is always well-formed, whatever text callers put into attributes.

Both serialization paths in XmlElement write every attribute by building `attr="value"` with plain string concatenation. The first path also writes the XML declaration and DOCTYPE, and the second is the plain element path. Because the value is written raw, an embedded `"` ends the attribute early. A bare `&` starts an entity reference that is not valid, and `<` is not allowed inside an attribute value at all. This is probably how user text or font names in styles end up breaking the file.

I'll add one small private static helper and call it from both loops so the two paths cannot drift apart. The helper must replace `&` first, or the ampersands it introduces for `&quot;` and `&lt;` would get escaped a second time. I'll wrap the value in String.valueOf so a null value still prints as "null" the way concatenation did today. A test should set an attribute containing `"`, `&` and `<`, serialize it through both paths, and check that the output parses and that the value reads back unchanged.